The personal centre's function groups stay blank every time the screen opens until the server answers, and they are missing entirely offline. The app should show the groups the server sent last, and nothing only on a first run. The app also needs to remember, on this device, the last paid permanent VIP order (its number and when it was paid), so it can show that order and offer the special permanent price only once.

UserSession is the MMKV-backed store for what the app keeps between launches. It already saves the inventory icons as Gson JSON, so I store the list of MineFunction groups the same way, under a key of its own. I read it back as Array<MineFunction> and turn that into a list, which avoids a TypeToken for the generic type. A missing key gives an empty list, and so does a stored JSON null, because fromJson returns null for it. The order info is a single object, so I store VipOrderInfo as a Parcelable through MMKV's encode and decodeParcelable, the same way the User is probably kept. I should confirm that VipOrderInfo is Parcelable and has a no-argument default, because a fresh device returns VipOrderInfo().

I derive whether the special price was used from whether the saved order number is non-empty, instead of keeping a separate flag that could drift from the saved order. Callers still need updating. The mine screen or MineViewModel should show the cached groups first and save them after each fetch. The payment flow should save the order once it is paid. User also gains a vipDiscount field, which the price display probably reads. Tests should cover three things. First, the function list survives a save and read unchanged. Second, an empty list comes back before any save. Third, isDiscountUsed is false for the default and for an empty order number, and true once an order with a number has been saved.